In AirQualityLoader, the step that combines the PM2.5 and PM10 sub-indices calls helpers with unclear names (k_2.r0, CollectionUtils.listOfNotNull). This hides what the code does. It should use plainly named standard collection calls, with the loader's results unchanged.

Right now the loader turns the raw PM2.5 and PM10 readings into sub-indices. Null or NaN readings become null. The two values go into a list with nulls dropped, and an unclear call, k_2.r0, picks one result. If that result is null, the switch on apiIndex decides, so case 1 gives 25. From how it is used, r0 is probably a max-or-null. The code is in Java, so I can call the Kotlin stdlib classes directly: CollectionsKt.listOfNotNull and then CollectionsKt.maxOrNull. That states the intent, "the worse pollutant wins." I prefer this to writing a null-aware comparison by hand. It also matches the other files, which move to CollectionsKt, EmptyList and ComparisonsKt too.

Both imports become kotlin.collections.CollectionsKt. The repeated single-type import is legal Java, but I should drop the duplicate. The edge cases must not change. Both readings unusable gives an empty list, maxOrNull returns null, and the OWM index fallback runs. Only one reading usable returns that reading. Tests should cover these cases: both readings present returns the larger sub-index; one NaN and one valid returns the valid one; both null or NaN with apiIndex 1 returns 25.